The network view model in the music app no longer fits the rest of the codebase. The API-call helpers now run on plain coroutine scopes and use a typed NetResource, and the screens expect view-model entry points that do not exist yet. These include subscribing to singers, recent plays, favoriting local and YouTube songs, recommendations, playlist detail, song comments, song detail, lyrics, login, banners, the home page and plate playlists. Because of this the view model does not build or wire up. It should offer those operations with the same callback-holder pattern it already uses, and it should accept a missing song type.

NetViewModel wraps UserRepository, which it exposes as the JvmField netRepository. Each public method creates an l0_2 holder with 11 as its argument and stores the launched viewModelScope job in holder.b, so that apiCall can check for cancellation. It then returns the holder. apiCall takes a block that returns a raw NetResource. The helpers in app.apicall have moved from ExecutorScope to CoroutineScope and now use NetResource<*> and NetResource.handle. The new ApiService returns typed NetResource<T>. The raw type in apiCall's signature no longer lines up with that, so I widen it to NetResource<*>.

The callers want a larger surface. Some of it already exists under other names: subscribeSinger, unSubscribeSinger, getSingerUserSubscribeList, getSongLog, getAppConfig and getUserPlaylist. For those I add thin forwarding functions instead of renaming, so any existing call sites keep working. favoriteSong forwards to userPlaylistAddSong. The song type it passes can be null, matching the String? songType used across ApiService, so userPlaylistAddSong's second parameter becomes nullable. Some helpers read the repository through a `repository` name, so I add a getter that returns netRepository and leave the field alone.

The newer operations differ in shape. Some helpers are extension functions on CoroutineScope, such as songCommentCall, songDetailCall and songLyricsCall. Some are call objects, such as GetRecommendSongCall, PlaylistDetailCall, HomeBannerCall, HomeDataCall and PlatePlaylistCall. One is a plain suspend function, userPlaylistAddSongFromYtbApiCall. I could copy the create-holder, launch, store-job block into each method, but that repeats the pattern many times. Instead I add a private `request` helper that takes a suspend block receiving the holder, launches it, stores the job in b and returns the holder. That keeps the invariant apiCall relies on in one place. The comment page size is fixed at 20 in getSongComments.

A second group is suspend functions that take a holder supplied by the caller: loadSongDetail, requestLyrics, login, getBannerList, getHomePage and getPlatePlaylist. For these the caller owns the job, so they don't launch anything. login goes straight through apiCall to netRepository.getUserInfo. requestLyrics takes a nullable songId because songLyricsCall now accepts String?. I import app.apicall.* to reach the helpers. The exact constructor shapes of the call classes I haven't written in this pass still need checking, PlaylistDetailCall and HomeDataCall with run(), and HomeBannerCall taking null as its second argument.

Tests should check that every holder-returning method sets holder.b to the launched job before returning. They should also check that cancelling that job suppresses both callbacks, as the helpers document. A null songType should reach the request unchanged. getSongComments should ask for a page size of 20. Each alias should hit the same endpoint as the method it forwards to.